On the proximity reader tab, choosing a device and then clearing it back to none leaves the tab stuck in the Rosan mode. The MPPK path field stays visible and the scan reader button stays disabled, even though clearing the device should also clear the device type. Clearing the device should reset the type to none and bring the tab's controls back to their normal state, as they are before any type is chosen. Otherwise the settings screen shows controls for a reader that is no longer configured.

When `LazyInitializator` refreshes the panels, it loops over `devicePanels` and sets each type combo box with `select(p.getTypeComboBox(), deviceTypes.get(dc))`. The proximity panel depends on `ProximityTypeSelectedListener` to switch its controls between modes. Going that way, it probably never hears a change it acts on. Only one later place picks the proximity type through `setSelectedItem(new ComboBoxItem(..., null))` so that the listener fires, and that runs apart from the refresh loop. So when the device is cleared and the type goes to null, the refresh updates the stored type, but the MPPK field and the scan button stay as the Rosan mode left them.

I'll make the loop treat `DeviceClass.ProximityReader` as a special case and set its type through `setSelectedItem` with a fresh `ComboBoxItem`, as the separate call does now. Once the loop does this, that separate call is redundant and should go, so the type isn't set twice. The other device classes keep using `select`. Their panels have no mode switch that relies on the listener, so I don't want to change their behaviour. The null type also needs care: `ComboBoxItem(null, null)` has to match the "none" entry and still drive the listener out of the Rosan mode.

For the test, I'll move the code that injects a fake hidraw device into a helper, `addDevice`, so two tests can share it. The new test picks a device, clears it, and then checks three things: the ProximityReader type is null, the MPPK path field is hidden, and the scan reader button is enabled. After that, the existing type-switching checks carry on as before.